The sales line chart has several display bugs. In wrap mode the spacing between x labels keeps growing on every redraw when zoom is active, and a spacing set from code is lost. The horizontal center line sits at the wrong height when the axis does not start at zero. Three-character left-axis titles are sized as if split onto two lines. The tap tooltip flips to the wrong side after scrolling, and it crashes when one series has fewer points than another. The chart should draw correctly in all of these cases.

The x spacing logic in the draw path only recomputes xItemSpace in match mode. The line after it then multiplies xItemSpace by scaleNum on every draw. In wrap mode nothing resets the value first, so each invalidate compounds the zoom factor, and the labels drift apart while scrolling or tapping. I need a stored base value for wrap mode. I'll keep it in a separate field, wrapItemSpace, which starts from the dimension read in init. In the wrap branch, xItemSpace is restored from it before the scale is applied. setXItemSpace currently writes only xItemSpace, so it must set the base as well, or a caller's spacing would be overwritten on the next draw. I prefer this to dividing back out by the previous scale, because a stored base can't pick up rounding error or get out of step with scaleNum. The comment about recomputing also needs to cover the restore.

The left title measurement has a comment saying titles longer than three characters are drawn on two lines. The check is `length() < 3`, so a three-character title goes into the split branch and is measured from its second half. That makes lTitleW too narrow for text that is actually drawn on one line. Changing the check to `<= 3` makes the measurement match the comment. I should probably confirm that the drawing code uses the same threshold, so the measured and drawn layouts agree.

The center line is placed with lItemRatio, which per its comment maps 0 to zeroY. The series, however, are plotted on a scale that maps bottomNumber to zeroY and the last entry of lAxisDatas to the top of the content area. Whenever bottomNumber is not zero, the center line is off. I'll compute the ratio locally as contentHeight divided by the span between the last tick and bottomNumber, and offset centerValue by bottomNumber. This ties the line to the same scale as the points. One edge case is a degenerate axis where the last tick equals bottomNumber, which would divide by zero. It probably needs a look at how lAxisDatas is built, to see whether that can happen.

The tooltip decides which side to open on by comparing circleX with the middle of the drawing area. All the path coordinates, though, use circleX minus offsetX. After a horizontal scroll, that comparison uses an unscrolled position, and the bubble can open off screen. Comparing circleX minus offsetX keeps the decision in the same coordinates the bubble is drawn in.

The tooltip text loops index lineDatas.get(tapIndex) for every series, assuming all series are the same length. A shorter series throws an IndexOutOfBounds exception. Both the reversed loop and the normal loop should skip a series whose list does not reach tapIndex. In the reversed loop the y offset still comes from the position index, so a skipped series leaves a blank line rather than collapsing the others. That is acceptable, because the box height is probably sized for every series anyway. The comment about every series needing a value should change to describe the skip.

Tests should check several things. In wrap mode, repeated draws at a fixed scaleNum should give a stable xItemSpace equal to the base times the scale, and setXItemSpace should survive a redraw. A three-character title should be measured at full width. With a nonzero bottomNumber, the center line's y should match a data point of the same value. The tooltip side should follow the scrolled position. Tapping an index beyond a short series should draw without throwing.